Overrides of the `onVisibleDuration` callback name their single string parameter inconsistently: `name`, `type`, `url`, `date`, `avg` and others. These names suggest a page name, URL or ID is passed. Rename it to say what it is, the visible duration, so tracking calls read correctly.

In the basketball detail activity, `onVisibleDuration(String name)` calls `super` and then, once `basketballParams` is set, forwards `name` as the last argument of `ScoreEventTracker.trackBasketballView`. The value is the visible-duration string the base class hands over. Calling it `name` reads as if a page name were reported. The same confusion appears across the other overrides (`pageName`, `newsId`, `livePageInfo`, `content` and so on). Someone adding tracking could easily misuse the argument based on the name.

I'm renaming the parameter to `duration` here and in every sibling override. Only the identifier changes. The call arguments, the null check on `basketballParams`, and the `super` call keep their order and logic, so tracked values stay identical. The base declaration's parameter name is worth a look too. There's no behavior to test beyond confirming it compiles and the events are unchanged.